The model-loading job names things in ways that mislead readers. The `StateFileManager` it receives is called `holder`, and the native bridge taken from it is called `jobbridge`. Neither name says what the object is, and both clash with the naming used in the surrounding code, which already talks about a `manager` and a `bridge`. The names should match what the objects are and how the rest of the code refers to them, so the load and reuse logic is easier to follow. Behaviour must not change.

Right now `ModelLoadJob` takes a `StateFileManager` as `holder` and copies `holder.bridge` into a local called `jobbridge`. It reads `lastError` and `lastName` from the holder. It returns early when `cleanupJob` matches the path, projector path, context size, temperature and flash-attention flag. Otherwise it closes and clears the old session and calls `startSession`. On a non-zero pointer it stores a new `LoadedSession` and sets `shouldContinue`. All of that logic is fine to keep. The only problem is that "holder" and "jobbridge" say nothing useful. Elsewhere the same object is passed around as `manager`, as in `hasSpaceForState(manager, ...)`, and reached as `manager.bridge`.

I'll rename the constructor property to `manager` and the local to `bridge`, and update every use in the class. That includes the argument passed into `LoadedSession`. Since `manager` is a private constructor property, nothing outside the class refers to it by name, so callers that pass it by position are unaffected. Callers using named arguments would break, and I still need to check for any `holder =` call sites. I'm deliberately not changing the order of operations, the reuse comparison, or what gets written to `lastError` and `lastName`. This should be a pure rename.

Related files get similar tidying at the same time. In `Cpp.startSession` the parameters become `flashAttention` and `mmprojPath`, which matches the order this job already passes them in. The callback parameter names and the locals in `hasSpaceForState` are also renamed. None of this should alter behaviour, so no new tests are strictly needed. Existing tests should still pass: reuse when all five session parameters match, and a reload when any one of them differs.